The server list adapter's list-update code is very hard to follow. Its diff callback's two comparison methods are called `a` and `b`, the adapter and batching callbacks are opaque class names, and every dispatched update goes through single-letter calls. A reader cannot tell which comparison decides item identity, or which call is a removal, insertion, move, change or final flush, without tracing other classes. I want these names to read as the standard RecyclerView diff and list-update vocabulary, so the diffing and dispatch logic can be reviewed and maintained. The adapter's behaviour must stay exactly the same.

Today `ServerListAdapter` computes a diff between its old `items` and a new list with an anonymous `o.b_2` callback. That callback overrides two methods, `a` and `b`. `a` compares `hostName` plus further fields, which makes it the contents check. `b` compares `hostName` alone, which makes it the identity check. The forward and backward snake loops call `diffCallback.b`, and the comment above the callback already says that only `b` decides the diagonal matches. After replacing `items`, the method wraps the adapter in `androidx.recyclerview.widget.b_2` and a batching `c_2`. It then walks the snakes, calling `a`, `b`, `c`, `d` and `e` on the batching callback.

The problem is purely legibility. The letters carry no meaning, and `b` means something different on the diff callback than it does on the batching callback. From the argument shapes and the surrounding comments, the batching `a(pos, count)` is a removal, `c` is an insertion, `b(from, to)` is a move, `d(pos, 1, null)` is a change with no payload, and `e()` flushes at the end. That matches the `ListUpdateCallback` contract and the names `AdapterListUpdateCallback` and `BatchingListUpdateCallback`. So I'll give the diff callback `areContentsTheSame` and `areItemsTheSame`, use the two library class names with imports, and call `onRemoved`, `onInserted`, `onMoved`, `onChanged` and `dispatchLastEvent`. I'll also update the comment so it names `areItemsTheSame`.

I could add explanatory comments next to each letter call instead. But the same single-letter names would then keep leaking into every future call site, and the dispatch block has ten of them. Renaming at the declarations is the only option that makes the code read correctly on its own. I'm deliberately not restructuring the dispatch algorithm itself: the postponed-update bookkeeping, the flag masks (`& 0x1f`, `>> 5`), and the `result.g` branching stay as they are. Any change there risks altering the emitted update sequence, which is behaviour, not naming.

These renames only compile if the declarations they point at change too. The abstract methods on `o.b_2` have to become `areItemsTheSame` and `areContentsTheSame`. The batching class has to expose the `on*` methods and `dispatchLastEvent`, and the adapter-callback and batching types have to exist under the new names. Those edits live in other files, and I still need to check every other subclass or caller of them. Anything still calling `a`, `b` or `e` on these types will fail to build, which at least makes missed sites easy to find. The `o.d_2`, `o.c_2` and `result.*` names stay as they are here. They are unclear too, but renaming them belongs in a separate pass.

There is one oddity I'm keeping as it is. The `instanceof` check casts the adapter callback through `Object` to test whether it is already a batching callback. With the new types that test is probably never true. I'm preserving it so the control flow does not change, and only the type names in it move. I also have to be careful that swapping the two `o.b_2` overrides cannot silently flip their meanings. The body comparing only `hostName` must end up under `areItemsTheSame`, and the fuller comparison under `areContentsTheSame`.

A test should pin the emitted update sequence rather than the names. It should feed the adapter an old and a new server list covering several cases: a pure removal, a pure insertion, a move of the same `hostName`, and a same-`hostName` entry with changed contents. It should then record the calls reaching the adapter's observer. The expectation is removals, insertions, moves and changes at the same positions as before, and in particular that a content change on a matched host produces a change rather than a remove-plus-insert.